The search tab currently draws its own plain text field with a menu icon button instead of the app's shared search bar, so it looks and behaves unlike the rest of the app. The tab should use that search bar: typed terms get searched when sent from the keyboard, and its filters button opens the search filters dialog.

Today SearchFragment's Content builds a scrolling Column with a Row holding an OutlinedTextField bound to searchTermsState, which submits on the keyboard's Search action, plus an IconButton with a Menu icon. I want to replace that hand-built field with SearchBarContent from callout/ui, keeping TermsScreen for recent terms before a search and showing the found chapters below. The results probably move into a LazyColumn. The bar needs focus handling, a coroutine scope and some local state, which is why LocalFocusManager, rememberCoroutineScope and mutableStateOf come in. The old Row, icon, text-field and scroll imports go.

The bar's wiring has to be pinned by a test, because that is where this can quietly break. The existing test submits through the view model directly. A new test goes through the UI instead: it types "chest" and sends it from the keyboard, then waits for hasSearched with loading finished and expects "Chest tube placement". Then it taps "Filters" and checks that navigation lands on R.id.search_filters_dialog. That needs a typeAndSend helper on ShownScreen that finds the SetText node, sets the text, idles the looper, and then invokes OnImeAction.